Snackbar calls in BasicPollFragment pass bare integers like -1 as the duration to SnackbarHelper. Readers have to know that -1 means "short" in the Snackbar API. The same pattern appears in other activities and fragments. Durations should be stated through the design library's named Snackbar length constants, so intent is obvious and the calls stay correct if anyone reads or changes them. Behaviour should stay exactly the same: the same messages, shown for the same durations.

In BasicPollFragment there are three SnackbarHelper calls. Each passes -1 as its last argument: the already-used-invitation error via showResource on mRefresher, the IO failure when saving participation via showMessage, and the admin-invited confirmation after reloadPoll. In the support design library, Snackbar.LENGTH_SHORT is -1, so all three are short snackbars. The literal just hides that. The root need is readability and consistency, not a behaviour bug.

I'll add the import for android.support.design.widget.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. I could add named duration constants to SnackbarHelper itself. But the helper already takes the raw Snackbar duration int, so using the library's own constants avoids a second vocabulary. It also keeps it obvious that the value is forwarded unchanged. I'm not changing the helper's signature, so no caller breaks.

The same cleanup applies across the project. PollActivity, MainActivity and ParticipationMatrixActivity use -1, which becomes LENGTH_SHORT. SiEmailFragment passes 0, which maps to LENGTH_LONG, not short, so each literal has to be mapped by value, not swapped blindly. In this file every literal is -1, so there's no such trap here.

Since the values are identical, there's nothing new to test beyond compiling. If there is a test around the error path, it could check that the invitation-already-used error still shows a short snackbar and returns early.